The test host cannot walk through the real-name verification flow because its screens use the camera. Under the host, camera previews never start since no SurfaceView ever gets a surface. The shutter reacts to touches, not clicks, so it cannot be pressed. The device reports no camera and no camera or storage permission. Separately, when a screen that was not started for a result finishes, the host crashes while handing a result back to its parent. Tests need to set up a usable camera, take pictures by pressing the shutter, and close such screens without the host failing.

Right now the host builds each activity with Robolectric, runs it through setup, and pushes its controller onto the stack. Nothing more happens to the window. Robolectric's SurfaceView shadow keeps a fake holder that records callbacks but never calls them. So a camera screen that waits for surfaceCreated before opening its preview just sits there. When an activity in the stack finishes, the host always calls receiveResult on the parent's shadow with the child's intent, result code and result intent. I expect that throws a NullPointerException when the parent never started the child for a result, because there is no recorded request to match.

For surfaces, I walk the decor view right after setup. For each SurfaceView whose extracted shadow really is a ShadowSurfaceView, I call surfaceCreated and then surfaceChanged on every registered callback, with RGBA_8888 and a 1080 by 1920 size. This plays the part of the window system. The instanceof check on the shadow matters because a different shadow may be installed, and a blind cast would break. I copy the callbacks into a new list before iterating, because a preview callback may add or remove holder callbacks while it runs. The walk recurses through ViewGroups, so nested previews are reached. It only covers views that exist at setup. A SurfaceView inflated later would still need a second pass, which is worth keeping in mind.

For the shutter, performClick is not enough because the view reacts to touch events. Pressing therefore sends a real ACTION_DOWN and then an ACTION_UP 80 ms later, at point (1, 1) inside the view. It finds the view with the existing need lookup. Afterwards it idles the main looper so posted work runs, and calls follow so any screen it launches is picked up, matching how the other actions behave. For the camera itself, a camera() setup call turns on the camera and front camera features in the shadow package manager. It also grants the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. Tests must call it by name before opening a camera screen.

For results, I could track which activities were started for a result and skip the others. But the shadow already holds that knowledge, and the host doesn't. So I catch the NullPointerException around receiveResult only, and read it as "nothing to deliver". The rest of the finish handling, including destroying the activity, stays as it is. The catch is narrow, but it would also hide a real NPE thrown from the parent's onActivityResult, which I'll note.

A test should pin down three things. A camera screen opened after camera() reaches a running preview. Pressing the shutter takes a picture and moves the flow on. Finishing a screen that was started without a result closes it and leaves the parent in place, without throwing.